After a speed test finishes, opening the Wi-Fi page fails to identify device vendors. The scan never fetches the vendor database because transfers are still paused from the test. A Wi-Fi scan should always load vendor data, whatever ran before it.

SpeedTestTask.scan() calls CloudTransferHelper.INSTANCE.updateOuiDatabase(context) right away and then reads the Wi-Fi connection info. CloudTransferHelper is a shared singleton with a download flag that can be paused. A finished speed test leaves that flag paused, so the OUI download in the next scan probably does nothing, and hosts come back without vendor names. I will have scan() call resume() just before updateOuiDatabase(), with a comment saying why. Fixing it at the point of use is more reliable than chasing every path that ends a speed test, because scan() is the place that needs downloads enabled. Whether resuming has side effects on other transfers still needs a look.

The existing WifiFragmentTest serves an oui.db that contains 3C:5A:B4 but not 12:34:56. In that test I will call CloudTransferHelper.INSTANCE.pause() before openWifiPage(true) to reproduce the state a speed test leaves behind. The test's vendor expectations for LIVINGROOM-TV and PRINTER should then still hold, which shows that the scan clears the paused flag by itself.